The question-card pager in the coupon screen now derives from the shared consult page base rather than the old coupon page type. The coupon activity still holds and iterates its pages as the old type, so it no longer fits the pager. The screen should keep its tabs, paging and per-page cleanup working without a separate page hierarchy.

MyCouponActivity keeps a currentPage field and a pages list, both typed as CouponPage. initViews creates the list before initPagers fills it. The destroy path walks pages, casts each entry to MyQuestionCardPager and calls onDestroy on it. MyQuestionCardPager now extends BaseConsultView, and QuestionDetailsActivity's answerPages list moves to BaseConsultView as well. So this activity is the remaining place that still expects CouponPage. I could keep CouponPage as an adapter or intermediate class, but that would keep two parallel page bases alive for no gain. Retyping the field, the list declaration, the re-creation in initViews and the destroy loop to BaseConsultView is the smallest consistent step.

The cast in the loop still holds, because only MyQuestionCardPager instances go into pages, and each pager still gets its own onDestroy call. ConsultCouponPagerAdapter probably receives this list too, so I need to check that its element type follows. The same goes for the tab listener's use of currentPage. A test should check that every pager in the list is destroyed once on teardown and that switching tabs still sets currentPage to the matching page.